The dispatcher's run method is hard to read because many of its local variables have meaningless names like i2, i6, i8, i9, j, j2, j3, j4 and i11. This is worst in the connection-pool cleanup loop, where one long value means a duration, a sentinel and a "rescan now" signal depending on the branch. The notification permission request also uses a raw string literal, while the rationale check next to it uses the platform constant. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the file is easier to review and maintain.

The run method switches on a case number and handles several unrelated jobs. The activity-recreate case reads Build.VERSION.SDK_INT into i2, calls recreate directly on 28 and above, and compares i2 against 26 and 27 twice to decide on the reflective relaunch. Case 11 reads the same value into i6 before the notification permission request. The cleanup case, which has the most going on, uses i8 and i9 as counters and j as one long that holds the longest idle time, the eviction signal 0, the remaining wait, or the stop sentinel -1. It then splits j into j3 and j4 for the wait call. Case 16 copies resumedCounter into i11.

Nothing here is broken. The problem is reading it. In the cleanup loop you have to follow j through every branch to see that "j == -1" means stop and "j > 0" means sleep. The comments already explain things in words, for example "j = 0 reruns the scan at once", which points to a name that should do that job. I am renaming in place: the SDK reads become sdk, the counters become idleCount and inUseCount, and the per-connection difference becomes idleNanos. The wait split becomes waitMillis and waitNanos, and i11 becomes resumedCount.

For j I considered splitting it into separate variables for longest idle time and wait time, since that would make each role clearer. I decided against it. The loop depends on one value moving from the scan result to the sentinel check to the wait. Splitting it would mean restructuring control flow, and that is where a behavioural slip could creep in. So j keeps its single role under the name nanos, and I update the comment that mentions "j = 0" so it matches. The same goes for the version checks: I keep both 26/27 comparisons as they are and only rename. Folding them together belongs in a different change.

The one change that is not a rename is in case 11. The requestPermissions array now uses Manifest.permission.POST_NOTIFICATIONS in place of the string "android.permission.POST_NOTIFICATIONS". That constant's value should be exactly that string, so behaviour does not change, and the request now matches the shouldShowRequestPermissionRationale call just above it. I am leaving the redundant second "sdk > 32" check alone, because removing it is outside this cleanup.

A few edge cases need care. The name sdk is declared in two different case blocks. That only compiles if those cases sit in separate scopes, or if the earlier declaration is inside a block that ends before case 11. I need to check the braces around the activity case before I reuse the name. If they clash, one of them gets a more specific name. Every wait must still receive nanos in milliseconds plus a remainder below 1,000,000 cast to int, with the same arithmetic. The cleanupRunning reset under the lock must not move. Related files are getting the same kind of treatment, with parameter and local renames in the certificate chain cleaner, the hostname verifier and the bitmap click listener. So this fits a wider naming pass and does not need changes to callers.

Tests should show that behaviour is unchanged, not the names. For the pool, tests should check that an idle connection past keepAliveNanos is evicted and the scan repeats, and that with only idle connections under the limit the wait equals keepAliveNanos minus the longest idle time. With only in-use connections the wait should be keepAliveNanos, and with an empty pool the loop should return with cleanupRunning false. For case 11, a test should check that request code 112 is sent with the notification permission above SDK 32 when no rationale is needed.